Every suggestion task that reads from the database repeats the same block of code to show an error toast on the main thread when its query fails. This duplication is noisy and easy to get subtly wrong. Error toasts should come from one shared place, with unchanged behaviour for users.

Right now the catch block in SuggestSkillActivities builds a new Handler on the main Looper and posts an anonymous Runnable. That Runnable calls Toast.makeText with skillActivitiesList as the context and a LENGTH_LONG duration. The sibling tasks repeat the same block: ranks, missions, tools, vehicles, loots, mob levels and others. A few of them spell out android.widget.Toast in full, so the copies already differ. The work runs on a background thread as a Runnable, so the toast has to be posted to the main thread.

I'll put one static helper in com.dalnotix.util.General that takes a context and a message and posts a long toast on the main looper. Each catch block becomes a single call, and the Handler, Looper and Toast imports go away. Exceptions are still swallowed, so partial results are still returned and the finally block still closes the cursor and db. A test should check that the helper posts to the main looper and uses LENGTH_LONG, so the user-visible behaviour stays the same.